Opening a story today leaves the story screen's pager with no page that actually shows a story. Each page should play its story's items in order, a picture or a video each, with one progress bar per item across the top and the item's caption below. A tap on the left half should go back and a tap on the right half should go forward. Holding a finger down should fade the caption out until release, and a swipe down should close the stories. A story the user leaves part-way should resume at the same item when the pager returns to it.

Right now this file holds StoryPagerListener, the ViewPager.SimpleOnPageChangeListener for StoryActivity, whose companion keeps PAGE_SETTLE_MILLIS at 300L. The pager can turn, but nothing produces its pages. The page has to render a story's snaps and drive a StoriesProgressView. It also has to react to touches and tell the activity when the last item is done, so the pager can move to the next story. I'll put the page fragment next to the pager listener so the pieces that cooperate live together.

The fragment receives its page index and its Story through arguments, via a newInstance factory. It reads the list of snaps from the story, builds a StoryViewBinding from the inflated fragment_story_display views, and sets the bar count from the snap list. An absent list gives a count of 0. The bars are advanced by StoryPageAdvancer, which reads counter, position, stories, player and storyCallback, so I'll expose those as public properties: all but stories as @JvmField, and stories through a getter over the story's snaps. storyCallback comes from the attaching context when that context implements StoryCallback. The activity probably has to implement it, and that still needs a look.

updateStory shows item counter. A video snap hides the picture, lazily builds one ExoPlayer, and plays the snap's videoUrl. Any other type pauses the player and loads imageUrl with Glide. The player is reused across items and released in onDestroyView, where the progress view is destroyed too. An out-of-range counter simply returns through getOrNull instead of throwing. activateStory starts the bars only if they have not started (current below 0) and are not complete. The pager can therefore call it on every selection without restarting a running story. Resume state goes into StoryActivity.progressState, probably a sparse int map keyed by page. onPause stores counter, onViewCreated reads it back with a default of 0, and onStoriesCompleted resets it to 0 so a finished story starts over. getParcelable with a class argument probably constrains the minimum SDK, and that needs checking.

For touches I considered putting the tap logic in a GestureDetector's onSingleTapUp. The long press and swipe-down-to-close, though, already belong to MultiGestureListener's story form, kind 4, and that is the listener I'll feed. So StoryTouchListener passes every event to the detector and decides taps itself on ACTION_UP. If the press lasted less than ViewConfiguration's long-press timeout, it calls showPrevious or showNext depending on which half of the view width was touched. Otherwise it animates the bottom container back to alpha 1 over 200 ms, undoing the fade from the long press. I still need to confirm that MultiGestureListener accepts this listener and fades bottomContainer for kind 4. The image-top view finishes the activity on click.

Beyond this file, the layout needs the ids the binding looks up: storyFooter, storyHeader, storiesProgress, storyPlayerView and the rest. The pager adapter has to build pages with newInstance and call activateStory on selection. SwitchableViewHolder gains getViewPager, returning its second view, the pager in activity_story, so the page task can reach it.

A test should pin the following. A short tap on the left half reverses and one on the right half skips. A press longer than the timeout restores the caption's alpha instead of navigating. onPause records counter and a recreated page resumes from it. onStoriesCompleted makes the next visit start at item 0. A second activateStory call does not restart bars that are already running. Video and picture snaps toggle the player view and the image view as expected.